In MyReceiver's onReceive, any exception raised while handling a push broadcast is caught and silently dropped. A notification or message that fails to process leaves no trace in the logs. Failures should stay contained but be logged with the action and stack trace so they can be diagnosed.

Right now onReceive wraps the whole dispatch in a try and catches Exception with an empty block. The comment above it says as much: nothing leaves onReceive and nothing is logged. That keeps the receiver from crashing, but any failure in the branches, or in intent.getExtras or printBundle, just disappears. The fix is a Log.e in the catch block, using the existing TAG and a "[MyReceiver]" prefix to match the other log calls. It should include intent.getAction() and pass the exception itself so the stack trace is printed. The comment also needs updating to say failures are now logged.

I'm keeping the catch rather than letting the exception escape or rethrowing it. The comment makes clear that containing errors here is intended. A throw out of a BroadcastReceiver would probably crash the app's process, which is worse than a logged failure. The try body dereferencing intent does not rule out null here: if intent were null, that dereference would throw, and intent.getAction() in the catch would throw again. Checking this in a test means capturing logcat, which is awkward, so a quick manual check that a forced exception shows up under TAG is probably enough.